The floating-window tags "ry_voice_package" and "ry_select_window" are typed out as string literals wherever a float is dismissed, hidden, queried, made draggable or has its keyboard opened. One typo silently targets no float at all. Every call site should refer to a single shared definition of each tag so they cannot drift apart.

Right now the plugin's "closeFloat" handler dismisses both floats by literal tag, and "floatIsShow" checks for a float view under the literal "ry_voice_package". ColumnView repeats "ry_select_window" in several places: opening the input method, hiding the float from tv_close, and toggling drag in the lock handler. EasyFloat looks floats up purely by tag. A misspelt literal would not fail to compile. It would just make hide, dismiss or drag quietly do nothing, or make floatIsShow report false.

I'm routing every call through FloatUtils.ry_voice_package and FloatUtils.ry_select_window. The code that creates the floats probably needs to use these same constants, and I still need to check that. Their values must stay exactly the current strings so behaviour doesn't change. floatIsShow still checks only the voice package tag. A test should confirm that closeFloat dismisses both floats and that floatIsShow reflects the voice float.